The generated builders' build() methods keep field values in locals with meaningless names like str, str2, list, map and bool. This makes them hard to read and review. Each local should be named after the field it holds, with behaviour left exactly as it is.

In AuditableMarkupValue$Builder.build(), this.formatString is copied into a local called str. That local is null-checked, and a NullPointerException with "formatString is null!" is thrown before values is checked. It is then passed to the constructor along with copyOf, null, mask 4 and null. The name str says nothing about what it holds, so the check and the constructor call read poorly next to the comments. The same pattern runs through the sibling builders: IntercomInfo, FeedbackCard, Histogram, Theme, IssueCard and others.

The fix is a pure rename to formatString. A Java local may share a field's name, because the field is still reached through this. So there is no clash, and it matches the other builders. The order of checks, the message text, the mask of 4 and the argument order must all stay the same. A test should pin down three things: a missing formatString throws "formatString is null!" even when values is also missing; a missing values alone throws "values is null!"; and a complete build round-trips formatString and values.